In the debug console, the filtered log list is rebuilt from scratch every time a new entry arrives, instead of updating in place. With a busy log this churns on every append. The level filter should keep working while reacting cheaply to new entries.

Right now `shown` comes from `remember(entries) { derivedStateOf { ... } }`. Because `entries` is the remember key, every list that is not equal to the previous one throws away the derived state and builds a new one. The filter only stays derived, in the sense of re-reading `selectedLevel`, while `entries` is unchanged. So whenever the log grows, the derivedStateOf object is recreated, and anything reading `shown` sees a brand-new state rather than a recomputation.

I'll wrap `entries` in `rememberUpdatedState` to get `currentEntries`, drop the key, and read `currentEntries` inside the derivedStateOf. That makes both `selectedLevel` and the entries snapshot-tracked inputs of one long-lived derived state. I won't keep the key and just add more logic, because the key is exactly what forces the recreation. A null level still passes the list through unfiltered. A test should check that `shown` updates when entries are appended and when the level changes, and that it keeps filtering correctly across both.